The reward-ad presenter for the remnant-cleaning screen still drives its full-screen ad through the old reward-video manager and its listener. Every other ad presenter is being moved onto the SDK's unified full-screen ad entry point. This screen should load, preload, check readiness and show its ad the same way they do, so the app has one ad path and the old reward-video API can be retired.

Right now RewardAdPresenter imports RewardVideoListener and RewardVideoManager. It calls RewardVideoManager.load with a listener whose onCached callback logs and sets adLoaded. onContinue shows the ad only when adLoaded is true and RewardVideoManager.isReady agrees; otherwise it calls view.onComplete. showAd preloads through RewardVideoManager.preload. The splash and exit presenters are moving to AdSdk.FullScreen with FullScreenAdListener, so this class is the odd one out. I'll do a straight swap: load, isReady, show and preload go through AdSdk.FullScreen, and the "loaded" callback becomes onAdReady, the name the other presenters use. I'm not adding a wrapper here. Sibling presenters call AdSdk.FullScreen directly, and staying consistent with them matters more.

The control flow stays as it is. adLoaded still gates showing, and when the ad isn't ready the user still falls through to view.onComplete. The other overrides in the anonymous listener (error, dismiss and so on) need checking against FullScreenAdListener's method names, because any mismatch won't compile. A test should confirm three things: onAdReady sets adLoaded, onContinue shows the ad only when both adLoaded and isReady are true, and otherwise it calls onComplete exactly once.